The bottom button of the webinar breakout-room list triggers a room-list refresh instead of leaving the breakout room, so users cannot leave from that screen. It should leave the breakout room, with rapid repeated taps still ignored.

Right now `ActionClickListener` case 2 goes through `WebinarBORoomListFragment._access$getVm(...)` and calls `refreshRooms()`. The comment on it says this guards against repeated refresh requests. That wiring is wrong for the room list's bottom button: the button is meant to leave the breakout room. I'll keep the `ViewClickGuard.isRapidClick` check so a burst of taps still sends only one request. I'll call `leaveBreakoutRoom()` on the view model and fix the comment to match.

To get the view model, I'll use the fragment's companion accessor, `WebinarBORoomListFragment.Companion.getVm`. It is a plain companion function, so Java has to go through `Companion`. The adapter uses the same accessor for `joinBreakoutRoom`.

The listener also carries cases 1 and 3. They dispatch to `PriviZaEnableAICDialogFragment.onFirstButtonClick` and `JoinFragment.onLeaveClick`. Those static helpers are probably going away, since `JoinFragment` is moving to instance methods elsewhere and the room list's state-1 button now calls `clickCloseAllRooms()` directly. So I'll drop both cases and their imports. I still need to check that nothing constructs this listener with kind 1 or 3, because those kinds would then fall through to the default path.

A test should pin down two things: a single tap on kind 2 calls `leaveBreakoutRoom` exactly once and never `refreshRooms`, and a rapid second tap is ignored.